When a user picks a new language on the language page, the pages switch to that language, but the app's network requests keep sending the old language. Server-driven content such as the settings menu stays in the previous language. Requests should carry the chosen language right away.

Today applyUserLocale in LocaleUtil returns early if the locale is empty or the same as the saved one. Otherwise it writes the choice to shared preferences with commit() and calls activity.recreate(). The UI follows the new locale, but HttpReqManager is never told. Its language header probably stays at whatever it held at startup until the process restarts, so server responses keep coming back in the old language.

The simplest fix is to call HttpReqManager.getInstance().setLanguage(locale) right after the preference is saved and before recreate(). Then any request fired by the recreated page, or by pages opened afterwards, uses the new value. Doing it here rather than in each activity keeps one place that handles a user's switch. The early return means an unchanged locale never touches the header. I still need to check that app startup also seeds the header from the saved locale. The test should open the language page from the settings entry and choose English. It should then check that the settings menu request carries the new language header, not only that the pages render in English.